The SocketApi interface declares its receive streams with opaque, unreadable types (h0.a.a and an l_2 imported from f.b.a). Callers can't tell what they get back or use standard reactive operators. The stream types should be standard RxJava and Scarlet types, so socket messages and connection state are usable and understandable.

Right now getMessageSocket returns h0.a.a<MessageSocket> and getSocketState returns h0.a.a<l_2>. Both names are unclear, and l_2 comes in through an import from f.b.a. Scarlet's @Receive methods are meant to expose a stream type that its stream adapter understands. The connection-state method, going by its comment, streams state changes rather than payloads, so its element type should be Scarlet's WebSocket.Event. I'll declare both as io.reactivex Flowable. The interface already uses Scarlet, so I'm keeping that library and only fixing the declared types. Using Flowable keeps backpressure semantics, which an Observable would drop.

The Scarlet builder probably needs an RxJava2 stream adapter factory registered, or creating the service will fail at runtime. That needs a look. Every caller that subscribes to these two methods, or matches on the old event type, also has to move to Flowable and WebSocket.Event subclasses. The send methods keep returning Boolean. A test should build the service with a mock or test WebSocket, then assert two things: getSocketState emits a WebSocket.Event such as OnConnectionOpened, and getMessageSocket delivers deserialized MessageSocket values.